The result-screen click listeners are hard to read. Constructor parameters are named differently from the fields they set, values are cached into throwaway locals such as str and str2, and the SMS copy listener's doc comment starts with "Despite the name". The code should be tidied for readability while keeping behaviour identical.

In ResultSmsCopyListener the constructor takes a parameter named resultScanActivity and assigns it to the field activity. onClick then declares a local also called activity that just re-reads this.activity before building the phone-and-message text in a StringBuilder. That local shadows the field without doing anything. The sibling listeners repeat the same pattern and also use names like str, str2 and sb4. I plan to rename the constructor parameter to activity, remove the shadowing local, and have onClick use the field directly.

Since the field is final, reading it directly gives exactly the same reference the local held, so nothing changes at runtime. I'm keeping the documented null handling, where a null field is appended as "null", and only dropping the "Despite the name" wording. I'll also apply the same cleanup to the other listeners. A test should check that the copied text is still the phone and message joined by a newline, with "null" appearing for a missing part.